Move ContentDigests over to the reorganized APIs now in use across the archive code. The IO helpers now sit in a dedicated io package, and the content root exposes its cache key discriminator through an accessor with the prefix dropped. The file must compile and produce exactly the same digests as before.

ContentDigests imports runUnchecked statically from IoSupport in the util package. It reads the optional discriminator through getContentRoot().getCacheKeyDiscriminator() and, when one is present, folds it into the digest wrapped in NUL delimiters so it cannot run into the next file name. IoSupport is moving to the io package, and a sibling archive class is changing the same static import. The content root's accessor is probably becoming a record-style cacheKeyDiscriminator(). Both are renames, so this file needs only the new import and the new accessor name. I keep getContentRoot() as it is.

The digest input must not change. The normalized relative path, the NUL-wrapped suffix and the order of entries all stay the same. Any drift here would change cache keys and break existing cache entries. A test should confirm that digests are stable for a content root with a discriminator and for one without. It should also confirm that adding a discriminator still changes the digest.